Compiler and IDE warnings flag the Dashboard page bean, and similar page beans elsewhere in the web UI, for redundant casts. Values from the request parameter map are cast to String, and the PrintWriter returned by the activity audit export is cast back to PrintWriter, even though the declared types already make these casts pointless. They add noise, hide real warnings and make the code harder to read. I want the unnecessary casts gone across these beans with no change in behaviour: report selection, date range, sort order and the CSV audit export must all work as they do now.

In Dashboard, the getters for reportId, dateRange and sort each read a request parameter and cast the result to String. The audit CSV export casts the return value of ActivityManager.writeActivityAudit to PrintWriter. The request parameter map is probably typed with String values in the JSF version we build against, so those casts do nothing. writeActivityAudit probably already returns a PrintWriter. The compiler reports the casts as redundant, and that noise makes it harder to spot warnings that matter.

The cleanup is simply to delete the casts. The reads from the session map still need their casts. getSessionMap probably holds Object values, and removing the cast there would stop the code compiling. I will leave those alone, along with any other cast whose source is untyped. Adding @SuppressWarnings would hide the warnings, but the code would stay cluttered, so I prefer real removal. Null handling stays exactly as it is. A missing parameter still gives null, and the existing containsKey checks and isEmptyString fallbacks still send dateRange to "week" and sort to SORT_DOWNLOADS.

The same pattern appears in CommunityAudit, Subscriptions, TempAjaxCategories, EditAuthorizedUsers, ModifyAssetType, AssetReview and XMLRule, so I will clean them in the same pass. In places that use generic collections, such as toArray on a typed list or get on typed child lists, the casts are now redundant too. For each one I still need to check that the source really is typed; otherwise the cast has to stay. Since nothing should behave differently, tests only need to confirm that the module compiles cleanly. A quick check of the dashboard with and without the reportId, dateRange and s parameters, plus one CSV export, would confirm the output is unchanged.